Low-resolution segment pictures come out at the wrong size. The importer is meant to cap their height at 100 pixels, but large pictures are scaled so their width becomes 100 instead. A 400x200 picture ends up 100x50 rather than 200x100, so thumbnails are smaller than intended and wide images shrink badly. Scaling should keep the aspect ratio and set the height to the limit. While this code is being touched, output files should still be closed when writing fails partway, and a source folder that cannot be listed should copy nothing instead of crashing.

In `getResizedBitmap` the limit is named `MAX_PICTURE_HEIGHT` and the test on it compares against the bitmap's height. When `MAX_PICTURE_HEIGHT / (float) bitmap.getHeight()` is greater than 1, the height is kept and the width is rebuilt from `imageBaseRelation`. The other branch, though, assigns the limit to `newWidth` and divides the limit by the ratio to get `newHeight`. So the branch picked by height resizes by width. The doc comment and the inline example ("becomes 100x50") describe that wrong result as if it were intended, and the test asserts it too.

The fix is to make the scaling branch match the keep branch. `newHeight` becomes `MAX_PICTURE_HEIGHT`, and `newWidth` becomes `(int) (MAX_PICTURE_HEIGHT * imageBaseRelation)`. That assumes `imageBaseRelation` is width over height, which the keep branch already relies on, so I probably don't need to check anything else. I'd rather not rewrite the condition, because the boundaries in the comment should stay the same. A height of exactly 100 gives a ratio of 1, which is not greater than 1, so it takes the scaling branch and stays at 100. A height of 0 divides to infinity and so stays in the keep branch. The comment needs updating to say "height 100" and to give 400x200 becoming 200x100. The doc comment on the method should say "as height".

Two smaller defects sit next to this. In the save routine and in `convertAndWriteImage`, `fos.close()` comes after `compress` and `flush`. If either of those throws, the stream is never closed. Try-with-resources closes it on every path while keeping the existing catch behaviour: the save path still calls `showCopyErrorDialog`, and the conversion path probably still reaches its outer handler. The explicit `close` can then go. In the conversion path the re-encoding is unchanged: every accepted picture, PNG included, is written as JPEG at quality 100 under its original name.

In the folder copy, `sourceLocation.listFiles()` returns null when the path cannot be listed, and the loop then dereferences `auxBuffer.length`. I'll add a null check to the loop condition so that case copies nothing. The target directory is still created beforehand. An early return would also work, but a guard in the condition keeps the `mkdirs` call where it is.

The existing test fixture scales a 400x200 picture into `low_resolution`. Its expectations have to flip from 100x50 to 200x100, which pins down both that height is the clamped dimension and that the ratio is kept. The check that the PNG's low-resolution copy is non-empty should stay. It would also help to pin the boundary cases: a picture below 100 high keeps its size, like the 160x80 example, and a picture exactly 100 high comes out 100 high.